On the product detail screen, when the comments request succeeds but returns no items, the comment list is left as it was and the pull-down indicator keeps spinning. The footer never says there are no more comments. An empty response should end loading cleanly and tell the user there is nothing more.

In the onResponse callback, a successful result is parsed into a CommonResponse and noMoreComments is reset to false. If getItems() is empty, the callback returns at once. None of the cleanup that follows a normal parse runs, so the adapter is untouched, the pull-down or float state is never finished, and the footer stays in its loading state. noMoreComments also stays false, so paging probably keeps trying to load.

I will keep the early return but treat an empty payload as "no comments". I set noMoreComments to true and pass an empty list to commentAdapter.addItems, then call notifyDataSetChanged. Next I call cleanupFloat and showNoMoreFooter, reusing the helpers the rest of the handler uses instead of building a parallel path. What addItems does with an empty list on page one versus later pages still needs a look: the intent is that the list ends up empty on page one and keeps its existing items on later pages. A test should check that an empty first page shows an empty list, the "no more" footer and a finished refresh. It should also check that an empty later page keeps the earlier comments.